In the homework list, only one row's countdown ticks at a time. When several homeworks have a start-time countdown, binding any of those rows stops the countdown that was already running. Every other visible row is left with a frozen time, and its record and make-up buttons stay disabled. Each row with a pending start time should count down on its own, regardless of which rows were bound most recently. Otherwise students see wrong remaining times and cannot tell when they may act.

Right now the adapter keeps a single CountDownTimer field. In getView, when a homework has getTimeStart, the code converts it to milliseconds, cancels whatever is in that shared field, and then assigns and starts a new timer. The stated intent is that only the most recently bound countdown keeps ticking, and that is the bug. Each onTick writes into the countdownView it captured, and onFinish presumably re-enables the buttons of its own row. Cancelling the shared timer therefore freezes another row's display and leaves its recordButton disabled indefinitely.

I'll move the timer onto the ViewHolder. Views get recycled, so the timer that must be stopped when a view is rebound is the one that was driving that same view. Cancelling holder.timer covers this. Otherwise a recycled row would have two timers writing to the same TextView: the old homework's countdown and the new one. I prefer this to a map keyed by position or homework id, because the holder's lifetime matches the TextView the timer updates.

One edge case still needs a look. When a recycled view is bound to a homework whose getTimeStart is null, the cancel only happens inside the non-null branch. An old timer could then keep ticking on that row, and that branch may need its own cancel. A test should bind two countdown rows and check that both keep updating. It should also rebind a recycled view to a different countdown homework and confirm that only the new countdown drives its text.